When saving or sharing a result image fails with an I/O error, the loading dialog stays open and the user gets no feedback. The dialog should close and a centered "图片保存失败" toast should appear, so the screen is not left stuck on a spinner.

In TxtorJubuResultActivity, the download method writes the file, scans it, and then calls mHandler.sendEmptyMessage(type). The main-thread handler dismisses loading and either shows the saved-path dialog or calls shareWx(). The IOException catch only prints the stack trace, so no message is sent and loading is never dismissed. I'll add a third handler branch for what 3 that dismisses loading and shows the toast, and send 3 from the catch. I'm not routing the failure through type, because 1 and 2 mean success paths.

The handler field probably gets nulled in onDestroy, as it does in ZPinImgDetailsActivity. So on the worker thread I read mHandler into a local and send only when that local is non-null, on both the success and failure paths. That avoids a NullPointerException when the download finishes after the activity is gone. The comment above the send needs updating to describe the new failure path. The same fix goes into the sibling result and details activities. A test should force an IOException and check that the dialog closes and the toast appears. It should also check that a download completing after destroy does not crash.